On the home screen, every filter tab (all six) stays silent toward its caller when a request fails. If the server returns no body, returns a nonzero code, or the network call fails, the user sees a toast but the screen never learns the page failed. Callers cannot stop a pull-to-refresh spinner, roll back a page counter or show an empty or error state. I want every failed request on each tab to tell its caller it failed, with the server message or the error where one exists. Successful requests must behave exactly as they do now.

Each of the six tab methods in HomeFilterModel builds the same Retrofit callback. In onResponse it first calls loadingListener.dismissLoading(). A null body then gets Utils.requestFailToast, and a nonzero code gets a short toast with the server message. Only code 0 reaches callbackListener.onSuccess with the data, and that call sits behind a null check on callbackListener. In onFailure it dismisses loading and shows the generic failure toast. That makes three failure outcomes per tab, and all of them end without telling the caller anything. The class comment and the inline comments say the same thing: a refusal skips the callback, so the caller gets no list for that page.

That silence is the problem. A caller waiting for onSuccess has no way to tell a slow request from a dead one. Any state it set up before the request stays that way: a refresh indicator, a "loading more" footer, an incremented page number. The toast reaches the user, but the code that owns the list never hears about it.

My fix is to give the callback a failure path and call it from all three failure branches in all six methods. A null body passes response.message(). A nonzero code passes response.body().getMessage(), the text already used in the toast. A transport failure passes the Throwable itself, so the caller can inspect it. That means onFail is called with a String in two places and a Throwable in the third. The callback interface therefore needs to accept both, probably as two overloads. I still need to check that interface, its other users and every implementing presenter or fragment, because each of them has to implement the new method. The simpler option is to call onSuccess with null or an empty list. I am rejecting it because it would mix up "the server refused" with "there are no results". It would also break what the last tab's comment relies on: after a refusal the previous list stays on screen because onSuccess is skipped. With a separate failure call, each caller decides whether to keep or clear its list. The six bodies are near copies and could share one helper. Doing the same edit in each method keeps the change narrow and leaves the existing structure alone.

Existing behaviour stays in place. dismissLoading still runs first on every outcome. The toasts keep their current text and order, and the new call comes after the toast. Each new call sits behind the same callbackListener null check as onSuccess, so a request made with no callback still only shows loading and toasts. Transport failures still show the generic toast and never a server message. response.message() on a bodiless response may be an empty string, so callers should not assume the text is meaningful. I also update the class comment and the inline comments so they describe onFail instead of "skips the callback".

Implementers matter here. Every class that implements the callback must now handle failure, even if only by stopping a refresh indicator. The ones that currently wait forever on a spinner are probably the places that benefit first.

A test should run each of the six methods through four cases: a null body, a nonzero code, a transport failure and a success. For each failure case it should check that onFail is called exactly once with the expected argument and that onSuccess is never called. For success it should check that onSuccess is called and onFail is not. In every case dismissLoading must still run. A null callbackListener must cause no crash on any path.